Several getters and call sites still cast to String values that are already typed as String, for example entries of an entity's ID and ON lists, a payment method's "id" entry, and journey warnings. The casts add noise, hide the real types, and make lint flag them as redundant. They should go without changing any behaviour, including the null cases.

In this adapter, getTMSIdentifier, getTMSName and getTMSRegion read from ((FareEntityLocation) location).entity. They return the first ID entry, the first ON entry, or the second ON entry when getON() has at least two elements. Each result is wrapped in a (String) cast. Since the methods return String and the casts are being dropped without touching anything else, getID() and getON() are probably already typed as lists of String, so the casts do nothing. I am removing only the String casts. The FareEntityLocation cast on location stays, because location's declared type probably needs it. The null and size guards stay exactly as they are, so a null location, a null or empty ON list, or an ON list with fewer than two entries still gives null.

The same cleanup applies elsewhere: getPaymentMethod().get("id") in TrackingCart, getWarnings().get(0) in JourneyDetailsScreen, the titleText and subtitleText values in StationTableAdapter, and the two firstOrNull calls in HttpLogger. In every case the expression must already be String-typed, or the code stops compiling, so the build itself is the main check. A small test per getter should pin down the existing behaviour: the identifier, the name, the region, and null for each guarded case.